The private recursive lookup in PageBookTreeNode spells its parameter "artfiact" and names its recursive result "x". Both make the depth-first search harder to read and maintain. The names should be clear and correctly spelled, and lookup behavior must stay exactly as it is.

The private findChild(PageBookTreeNode, Object) does a depth-first search. It first checks whether the given node's artifact name equals the argument. It then walks the children in order, returning any direct match or recursing into children that have a nonzero child size. The parameter is misspelled "artfiact" while the public overload passes "artifact", which is jarring. The recursive result sits in a one-letter "x" that says nothing about its role. This is purely a naming problem and nothing is broken functionally.

I'll rename the parameter to "artifact" everywhere it appears in the method, including the asserts and the equals calls, and call the recursive result "match". Because the parameter and local are confined to this private method, no callers or other files need touching. I'll leave the logic alone, including the redundant direct-child check before recursion, so ordering and null handling are unchanged. Existing findChild tests, if any, should pass untouched and need no new assertions.